The room's waiting room does nothing over the socket. Hosts never hear who is waiting, either when they join or while they are in the room. They also cannot admit or turn away waiting participants, because no socket-backed waitlist controller is ever built when the room is set up. The waitlist should work like polls, recording and stage: the host sees waiting peers and can accept or reject them.

In setupRoom, the Controller builds socket implementations for plugins, polls, recording and stage. Each one is handed its pre-registered listeners through handOnListeners, and stage is also added to internalEvents. The waitlist controller never gets a concrete instance. The field comment even says the waitlist has no socket implementation yet, so waiting-room events from the socket go nowhere. I am adding a socket-backed subclass of WaitlistController. It subscribes to WAITING_ROOM_REQUEST and WAITING_ROOM_PEER_LEFT and decodes WaitingRoomRequest payloads. It seeds already-waiting peers from the join-room model in onJoinRoom, and it sends accept and reject as socket requests.

In the Controller, the new controller is constructed after the stage controller, with the self participant, scope, participantController, hostController and socketService. hostController is lateinit, so it must already be set by this point in setupRoom; I still need to check that. The controller is registered on internalEvents so its onJoinRoom fires, and it goes through handOnListeners("waitlist", …) so listeners added before setup reach it. The stale comment shrinks to a plain note that setupRoom builds these controllers.

WaitingRoomRequest also needs to construct cleanly, so its unknownFields should default to an empty ByteString. A test should check several things. A waiting-room request shows up as a waitlisted participant, and a peer-left event removes it. Peers listed at join appear. Accept and reject send the matching event, and a thrown exception becomes a Failure.